The login test only signs in from the Explore tab. It never covers the path most readers actually take. A reader taps download on a subscribed article in the latest issue, is told a login is needed, chooses to sign in as an existing member, and then expects the download to go ahead. That journey should be exercised end to end against the stub server's user: the gate asks for the login, the sign-in entitles the journal, and the article's download proceeds after returning to the list. Logging out from Explore should still end the entitlement.

Today the happy-path test opens the journal straight on Explore and reaches the login screen through the sign-in button. It then checks three things. Signing in adds the user and an authorized journal_user row. The subscribed article no longer needs a login. Explore shows the email and the log-out label. Then it logs out and checks that the tables are empty, that the article needs a login again, and that the logged-out dialog appears. The entry point readers really hit, the download gate on an article, is never exercised. Neither is what happens to the pending download once the login result comes back.

I want the test to follow that journey instead. I launch to home, pick the first journal, and let it settle. Then I reach into the latest-issue preview RecyclerView. Under Robolectric that list has probably not been laid out, so findViewHolderForAdapterPosition would give nothing. I give the list an explicit measure and layout at a phone-sized width and height first. The article I want sits at adapter position 1, probably behind a header row. I assert its title is "Stub therapy in adults" so a shifted position fails loudly rather than clicking the wrong row. Clicking ibArticleDownload should raise the login-needed dialog. I press its existing-member button and expect LoginActivity to be the next started activity. I keep the existing check for the login screen's heading and the screenshot.

After the sign-in, I check that the article is entitled, as before, and that the latest issue as a whole no longer needs a login. I check the issue through checkAccessForIssue with the journal id and the issue, and I add a small helper for it next to the article helper. Feeding the login result back to the journal activity should let the gate resume. The thing to pin down there is the article row's download_status, which should read DownloadConstants.DOWNLOADING. That is the outcome a reader cares about.

Logout still has to happen from Explore. The journal now opens on the issue list, not Explore, so I reach Explore through the bottom navigation holder, item 2. There I check the email and the log-out label on exploreSignInButton. I keep a single reference to that Button rather than casting twice.

One edge case changes what the logout assertion can use. Once the article is marked as downloading, the access check probably treats it as available whatever the login state. The other access tests already show that download status is part of the gate. So asking the subscribed article whether it needs a login after logout is no longer a fair probe. I switch that check to the latest issue, which has no such shortcut, and leave a short note saying why. The empty users and journal_user tables, the flipped button label, and the logged-out dialog text stay as they are.

New imports are needed for Dialog, View, Button, RecyclerView and DownloadConstants, and the class comment should mention both sign-in entry points. In the access controller tests, the lifecycle handler keeps its state between tests in the same JVM. I should check whether this flow is sensitive to that too. For now, the download status after the result and the issue-level gate before and after logout are what the test must hold.